XmlUtils carries casts the compiler no longer needs: a `(String)null` argument to `FilePathResolver.resolve` and `(DocumentBuilder)` casts on values read from the document-builder thread-local holder. They add noise and warnings. The file should read cleanly with unchanged behaviour.

When the input stream is null, XmlUtils resolves the file through `FilePathResolver.resolve(fileName, (String)null)`. In `getDocumentBuilder`, it also casts `documentBuilderHolder.get()` to `DocumentBuilder` twice. The getter casts are redundant only if `DocumentBuilderThreadLocal` is a typed `ThreadLocal<DocumentBuilder>`, so I need to confirm that its declaration has the generic parameter. The null cast can go only if no other two-argument `resolve` overload takes a reference type unrelated to `String` as its second parameter. If another overload accepted an unrelated reference type in that position, the call would become ambiguous, so I'll check `FilePathResolver` before removing it.

Neither change touches control flow. The null check on `documentBuilderHolder` and the re-creation of the thread-local when `get()` returns null both stay the same. No new test is needed beyond the project compiling cleanly and the existing XML loading tests still passing. Those tests should cover a resource resolved through the URL fallback and repeated calls to `getDocumentBuilder`.